A playlist song (MusicItem) carries name, title, artist and duration, but not the song's id in the music store. Once a song is made into a MusicItem, say to be served to another device, there is no way back to the store's song. Keep the store id on each MusicItem.

Today MusicItem holds only plain descriptive fields: name, title, artist, duration in milliseconds, and so on. Gson writes and reads it, and its Builder fills it. Nothing in it ties a playlist entry back to the stored Music it came from, so multi-device code that receives a MusicItem has to guess from names. I am adding a private musicId field with a getter and a Builder setter, in the same style as the other fields, so Gson serialises it with no extra work. I keep it a String rather than a long because it travels as text, and MusicItemUtil.asMusicItem will set it through String.valueOf(music.getId()).

The edge case is older saved JSON with no musicId. Gson probably just leaves the field null there, so callers must tolerate a null id. A test should build a MusicItem from a Music and check that getMusicId matches the store id, and should also check that the id survives a Gson round trip.